The liaison officer profile screen with the HERE map has three problems. Tapping the officer-location button does not follow the officer's most recently parsed position. The travel-time and route request at engine start uses the wrong direction between the user and the officer. A route result that arrives after the map is gone can crash the screen. The button should centre on the current known position, and the route should run from the user to the officer.

clickLiaisonOfficerLocation reads a MyLatLng from imageViewLoLocation's tag and does nothing if the tag is null. Its comment says the tag is set only in initMapFragment. The block near line 248 parses last_location_lat and last_location_lon from jsonObjectLiaison and builds liaisonOfficerLatLng, but it never stores that value on the button. If this is a path that runs on later updates (I still need to confirm that), taps either do nothing or centre on an older point. So I tag the button wherever the position parses and reword the comment to match. At engine start, requestDistanceWithHere is called as (true, latLnglo, currentLatlng), which puts the officer first. The screen is about the user travelling to the officer, so I pass the user's location first. I still need to check the parameter order in requestDistanceWithHere to be sure.

onCalculateRouteFinished is an async RouteManager callback, and it touches map. When the activity is torn down, map is probably nulled first, and a late callback then dereferences it. I return early when map is null rather than trying to cancel the request, because the guard covers every late arrival. Worth testing: a tap after a position update centres on the new coordinates, a tap before any parse is a no-op, the route origin is the user, and a route callback with a null map returns without error.